The debug logging helper lives in the network package under a vague name, yet UI, sync, billing and util code all depend on it. It should sit in its own logging subpackage with a clearer name. All callers, including the storage utilities, must keep compiling and logging as before.

Right now StorageUtils imports DebugLog from the network package and calls DebugLog.exception() in two catch blocks. One is the mounted-state check. The other is the free-space calculation, which calls it twice in a row. Many other classes use the same class for its trace calls, some through fully qualified names: click listeners, handlers, services, the sync task and HorizontalScroller. Logging has nothing to do with networking, and "DebugLog" hides what the class is for. That is why I'm moving it into a dedicated log subpackage as Logger.

I'm doing a plain rename-and-move, not keeping a deprecated DebugLog forwarding shim. With a shim, two names would stay in circulation. Every call site has to change too: both imports and fully qualified references. The static method names stay the same, so behaviour is unchanged, including the doubled exception() call in the free-space path. The real check is that the project compiles and no DebugLog reference is left anywhere, including in files I haven't opened yet.